When editing a booking, the vehicle picker's rows and the edit screen's vehicle cell should show each service level's name, such as "Berline" or "Électrique". Today those names can be missing or wrong, so users cannot tell which vehicle they are choosing.

Right now the service level repository reads a connected user's levels straight from the database together with the synchronized options. It turns a DaoErrors into null, meaning "not loaded", and gives a disconnected user an empty list. I am moving the connected case onto the data source's localized cache, so the names the picker and the vehicle cell show come from the localized levels. Until those levels are stored, the user's entry stays null, which still reads as "not loaded". The disconnected case keeps emitting an empty list rather than an error.

The edit test should pin this down. The picker's rows, de-duplicated, must be exactly "Berline" and "Électrique". After the change to G7GREEN is confirmed and the price is estimated, the edit screen must show "Électrique". This probably needs pickVehicleInEdit to return the row names; I still need to check that helper. The order recap's vehicle row should likewise be checked for a title of "Berline".